When the phone rotates while the location-required bottom sheet is open, the system brings the sheet back without the settings it was built with, so its action button can be missing or not work. After rotation, the sheet should come back with its working button, the way the screen first showed it.

LocationRequiredBottomFragment keeps its settings, such as isCancelableDialog, in plain fields that newInstance fills in, not in arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so every field falls back to its default. The restored sheet then lacks the setup it needs, and the main button probably is not shown or has no action behind it. I could move every setting into the arguments Bundle. But some of them are probably callbacks or lambdas that a Bundle cannot hold. The screen already checks permission or location again after recreation and calls newInstance again, which builds a fully set-up sheet. So the simplest fix is for a restored copy to close itself: in onCreate, when savedInstanceState is not null, call dismiss(). I also update the class doc to say this.

The test should deny the permission, recreate the activity, deny again, and then check that a LocationRequiredBottomFragment is present whose bottom_dialog_btn_main is visible. Denying again through onRequestPermissionsResult in Robolectric also means clearing mHasCurrentPermissionsRequest, so that the recreated activity can ask again.